The section presenter is a concrete class whose public methods carry shopping-cart names: updateCount, addToCart, removeFromCart. In fact they load a subject's practice lists: question bank packages, papers of a type, paged sections and the detail of one section. Screens depend directly on this class and on those misleading names. As a result, nobody can tell what a call fetches, and the presenter cannot be swapped or faked. I want the presenter to be a contract named after what it loads, with the same requests and behaviour underneath. Its lifecycle should match the other presenters.

Today SectionPresenter is a class that implements SectionView and the presenter-package InformationView. It builds an ExaminationLoader as its CartApi model and forwards each request with itself as the callback. updateCount goes to the loader's updateCount, which requests the question bank package list by subject_id and page. loadSectionsByName goes to updateStatus, which requests the paged section list. removeFromCart goes to the section detail request by section_id. addToCart goes to the loader's addToCart, which appears to be the paper list. Results come back through showInformationList, showSectionList, showSectionData, showPaperList and showLoading. Each of these is null-guarded against the view-package InformationView, which onDestroy clears.

The root problem is naming and coupling. Callers program against a concrete class whose method names describe a cart, not practice lists. I will turn SectionPresenter into an interface that extends LifecycleCallbacks, so onDestroy comes from there. It declares loadPackageList(subjectId, page), loadPaperList(page, typeId, subjectId), loadSectionsByName(subjectId, page) and loadSectionData(sectionId). The existing body moves unchanged into a separate implementing class, with only the method names changed. LiveListPresenter is getting the same treatment, so the two presenters end up alike. I am not renaming the CartApi methods as well. That is a wider change across the loader, and the loader's own comments already say what each request is. Keeping the calls identical keeps the risk low.

Some details need care. The implementation keeps its old parameter names, such as url, duration, id, name and price. The types match the interface, so it compiles, but the argument order has to stay exactly as before. For example, the paper list's first int must still reach addToCart first. The null guards and onDestroy clearing the view must come across unchanged, because the loader reports asynchronously and may call back after the screen is gone. Every screen that constructs the presenter or calls the cart-named methods needs updating to construct the implementation and use the new names. Any remaining uses of SectionView also still need a look.

A test should pin down four things. Each interface method reaches the matching loader request with its arguments in the same order. Each result callback forwards to the view. showLoading is forwarded when the loader signals the last page. After onDestroy, late callbacks do not touch the view.